The menu journey test (J9) checks that the chosen store's menu shows its categories, that the featured dish opens the builder, and that a category lists its products. It never touches the order sheet, so switching a pickup order to curbside from the menu goes unverified. That is a user-facing choice that changes the basket. The test should also open the order sheet, choose Curbside, and confirm that the basket's delivery mode actually changes, so a regression in that path is caught.

Right now `theStoresMenuShowsItsCategoriesAndFeaturedDishAndACategoryItsProducts` starts at the menu through `UserSteps.startAtTheMenu()` and waits for "Steaks", "Starters", "Sides" and "Drinks". It then taps "Ribeye" and expects `nav_pdp_start`. The order details area on the menu is never exercised. I want to slot the curbside check in right after the categories appear, because that is the point where the user is on the menu with a pickup order. It also leaves the rest of the flow unchanged.

The step clicks the `orderDetailsLayout` view directly. I do that because it is probably a container rather than a labelled button, so the text-based `tap` helper may not reach it. Then I tap "Curbside". I assert on state instead of on the UI: with `waitFor`, I check that `BasketManager.getInstance().basket.getDeliveryMode()` becomes `DeliveryMode2.Elvetro`. That needs an import of `delivery.DeliveryMode2`. The constant's name is unclear, and I still need to confirm that `Elvetro` is the value that stands for curbside. Polling with `waitFor` covers the case where the sheet updates the basket asynchronously.

One thing still needs a look: whether the sheet stays open after the selection, because a leftover dialog could block the later "Ribeye" tap. I also rename the test and update the class KDoc so both describe the order-sheet step.